The plan accessor's method parameters still carry names from an older plan table, such as clusterId, svrIp, svrPort, startSeq and topN. They no longer describe what callers actually pass by position. The class comment even warns readers about this. Please rename the parameters on the plan access interface and its monitordb implementation to match the values they really carry, and drop the warning. Do the same on the related slow-SQL and sample accessors, and fix the "starTimeUs" typo. Misleading names invite callers to pass wrong arguments.

Today PlanDbAccessImpl implements PlanAccess against ob_hist_plan_cache_plan. Its Javadoc tells readers that the interface's parameter names belong to an older plan table, so callers have to pass values by position. queryGroup, queryIncrement, querySingle and querySingleByPlanUnionHash in this class all throw NotImplementedException. Their signatures still carry the stale names: clusterId, tenantId, svrIp, svrPort, startCreateTime, limit, planId, topN, batchMax and similar. The real meanings are collectTimeUs, obClusterId, clusterName, obTenantId, obServerId, obDbId, planId, firstLoadTime, sqlId, fromTimeIncluded and timeoutUs.

I'm fixing the names instead of keeping the positional warning. A warning does nothing to stop a caller from passing a port where a tenant id belongs. The types at each position stay the same, so callers that pass arguments positionally keep compiling and behave identically. queryIncrement is no exception. Its parameter count stays at five, and the third and fourth positions keep their type: the third was Long planId, now Long endTimeUs, and the fourth was Long svrPort, now Long limit. Because the types line up, existing calls still compile, and I need to check those call sites to be sure the values they pass fit the new meanings.

Once the names are honest, the class comment shrinks to the note that times are microseconds. The interface changes in step. The Javadoc on queryIncrementByTenant and queryNextByPlanUnionHash needs updating to the new names, and queryLast and queryLastByPlanUnionHash go away. Any implementations and callers of those two need a look. Alongside this, I rename clusterId/svrIp to obClusterId/clusterName on the slow-SQL and OAS accessors, and fix starTimeUs to startTimeUs in the default delegating methods. clusterSlowSqlTendency's parameter order changes to put the time range first, so every call to it has to be reordered. Tests should confirm the null-delegating defaults still pass nulls in the obClusterId and clusterName slots, and that the stub methods still throw NotImplementedException.